The Hot Topics list has three bugs. The "CLICK_TO_TOPIC" analytics event records the topic at the top of the screen instead of the topic the user tapped. The empty spacer header at the top of the list reacts to taps as if it were a row. And if the toolbar is asked to hide or show before it has been laid out, it never moves. Analytics should name the topic actually opened, the spacer should ignore taps, and the toolbar should always reach the state it was asked for.

On a row click, the handler starts the details screen and then logs analytics. For the title it uses `clusters.get(newsListView.getFirstVisiblePosition())`, which is whatever row is at the top of the viewport. That value counts the header too, so with no scrolling it always points at the first topic, whichever row was tapped. The clicked row is `position`, and the header sits at list position 0, so the matching cluster index is `position - 1`. That formula only holds if the header itself can never be clicked, because a header click would give -1. I will therefore register the header with `addHeaderView(loadingLayout, null, false)`, so the list treats it as not selectable, and I will update the comment to say so. I would rather do that than add a `position == 0` guard inside `onItemClick`.

In `toggle`, `mVisible` is assigned before the toolbar height is read. When the height is 0, the method registers a pre-draw listener and returns. That listener probably calls `toggle(visible)` again, but by then `mVisible` already equals `visible`, so the retry does nothing and the toolbar stays where it was. The fix is to assign `mVisible` only after the height check, just before the translation is computed. The early return then leaves the change pending, and the retry can carry it out. The Javadoc needs updating to match.

The same header and toggle pattern appears in the news list, video stream and categories fragments, and they should all get the same fix. `onActivityResult` still applies its own one-row offset, which I think is still right, but it is worth checking. Tests should cover three cases: clicking row n logs cluster n-1 whatever the scroll position; tapping the header does not call `onItemClick`; and a toggle requested before layout still animates once the toolbar has a height.